In the fuel oil list, a row that was tapped stays selected after a search filter or a data reload. The highlight then lands on whatever item now sits at that index. The selection should clear whenever the shown rows change, so it never marks an item the user did not tap.

In FuelOilAdapter, selectedPosition holds an index into fuelOilList, the list currently shown. It does not hold an item. Both updateData and filter clear and refill fuelOilList, but they leave selectedPosition alone. So after a reload or a search, the index still points at a slot, and that slot now holds a different FuelOil or may be past the end. The field's comment only describes -1 as "no row tapped yet", which hides this case.

The simplest fix is to set selectedPosition to -1 in both methods before fuelOilList is cleared, and to update the comment so -1 also means the rows have changed since the last tap. Keeping the tapped item and searching for its new index would be more work. It also gets fuzzy once a filter hides that item. LubOilAdapter has the same index-based field and should get the same reset. A test should pin down three things: tap a row, filter, and expect no selection; the same after updateData; and an empty query restores the full list with nothing selected.